When a trading system row has no performance data yet, its today and total percentage gain/loss fields are left as whatever they last held. Because rows are recycled, this can show another system's numbers and colors. Such rows should show a pending placeholder in neutral color instead.

In the row's bind logic, percentageGainLossToday and percentageGainLossTotal only get their text and color set inside a branch that runs when performance data is available. When that branch is skipped, nothing touches the two views. This is a recycled view holder (it extends SwipeRevealViewHolder), so the views keep the formatted percentages and performance colors from whatever system was bound there before. A row with no data can therefore look like it has real numbers.

I'll add an else branch that sets both fields to the R.string.pending_amount resource and calls ColorFormatters.setPerformanceTextColor with 0, so the color is the neutral one rather than a leftover green or red. Resetting inside the bind path is simpler than clearing the views somewhere else. pending_amount is probably already defined. I should check that before relying on it. A test should bind a row with performance data, rebind it without any, and confirm both fields show the placeholder text and the zero-value color.